The join-union application screen sometimes shows or submits the wrong region. If the region request returns a non-zero status, that bad response is still cached, so later screens read it and build empty pickers. A network load also lists a city that the cached load leaves out. When the located district matches no city or county, the screen shows a city from an earlier lookup, or the first city, and submits its code. In scan mode, members in state "4" submit the scan-view county text instead of the picker's. Region text and codes should always match the actual location.

In the region request callback, the activity saves the raw result with AppSettingManager.setZoneCodeData before checking that the JSON status is 0. It then fills optionsProvinceItems, optionsCityItems and optionsAreaItems from the parsed LocationListBean. Because the save comes first, a failed response stays in the cache. initProvinces later reads that cache, finds a non-zero status and builds no lists. The network branch also keeps every city, including one whose code equals Constant.BASIC_CANT_CODE, which initProvinces skips. So the picker contents depend on which path loaded them.

The fix for the cache is to move the save inside the block where the status and data have already been checked. I prefer this to having initProvinces detect and discard a bad cached entry, because then nothing bad is stored at all. The same block should clear the three option lists before filling them. The network path can then run after lists already exist without adding the entries a second time. For the city filter I use the same BASIC_CANT_CODE check that initProvinces has, so both paths build the same tree. The other activities that load this data, TransferApplyActivity and ChooseMemberActivity, get the same cache move and list clearing. ChooseMemberActivity also gets the city filter.

The district lookup loops over next and sets defaultCity and defaultCountry when it finds a match. Both are fields, and defaultCity is never reset, so when nothing matches it keeps its index from the previous lookup, or 0 the first time. cityName and countryId then come from a city that has nothing to do with the location. I reset defaultCity to -1 before the loop. If it is still -1 afterwards, cityName and countryName become empty, the text falls back to the province name, and countryId takes the province code from locationListBean.getData().getCode(). This also protects next.get(defaultCity) from being called with -1. The county branch now checks defaultCity == -1 before it looks at defaultCountry. I still need to confirm that the loop itself sets defaultCountry on every match, and that a stale defaultCountry cannot pair with a newly found defaultCity. TransferApplyActivity has the same lookup and gets the same reset and fallback.

For the submission, the code currently takes counties from tvCountiesScan whenever scanFrom equals SCAN_FROM_VALUE. For a member whose UserInfoManager.getMemberState is "4", the county the user actually edits is probably the picker view. So the scan-view text is used only when the member state is not "4", and tvCounties is used otherwise. I would like to check how the layout shows the two views for that state, so that the submitted text matches what the user sees.

Edge cases: a response with status 0 but null data must not be cached. A province with no cities leaves defaultCity at -1 and falls back to the province cleanly. A district equal to the province code also ends on the fallback, which is intended.

Tests should cover these cases. A non-zero status response writes nothing to the zone cache. Loading twice does not duplicate picker entries. Network and cached loads give identical lists with the BASIC_CANT_CODE city missing from both. A district that matches no city after one that did shows only the province and submits the province code. In scan mode, member state "4" submits tvCounties text and any other state submits tvCountiesScan text.